The feedback presenter, like other presenters, sets its threads through opaque scheduler references such as rx.l.b.a_2.a() and rx.q.a_2.d(), and calls a vaguely named repository method. It should plainly run the request in the background and deliver the result on the Android main thread, so the code is readable and maintainable.

The feedback submission builds a JSON body with screenshots and contact number, logs it, and subscribes to mDataManager.addFeedBack with observeOn(rx.l.b.a_2.a()) and subscribeOn(rx.q.a_2.d()). From how every presenter uses them, these probably mean "main thread" and "I/O pool", but the names say nothing. I will spell them out as AndroidSchedulers.mainThread() and Schedulers.io(). The same work is going on in the other presenters: credits, industry, company info, messages, apps and course problems. Renaming a repository method can be done in the same pass.

The repository entry point for feedback is being renamed to submitFeedback, so the repository interface and its implementation need a look to make sure the old name does not remain anywhere. I keep the fully qualified scheduler names inline here, rather than adding imports, because the change to this file stays small. The subscriber and the subscription field do not change. A test should check that submitting feedback calls submitFeedback with the built JSON, runs on the io scheduler and delivers on the main thread. With the RxJava and RxAndroid scheduler hooks overridden, the test can also check that the CommonBean result reaches the view.